The DLNA code and its tests go through a separate control-point class and a device type with unclear names and accessors. I want them to use the Cling library's own control point and device types directly, with readable accessors such as the device's friendly name. Discovery must still reach the test renderer's SSDP port.

Right now `start()` creates a `MediaRenderer` called "客厅电视" and starts it. It then sets the static `UpnpControlPoint.searchPort` to the renderer's SSDP port, starts a `LelinkReceiver` and serves UPnP. `DlnaManager` stores its `controlPoint` as a `UpnpControlPoint` and keeps devices as `b_2`. Callers read names through `c().d()`, which says nothing about what they return. I am moving `DlnaManager` onto Cling's `ControlPoint` and `Device`. Every place that aims discovery at a test renderer therefore has to set the search port on `ControlPoint` instead. That covers this startup code, `LocalMediaTest`, `ConnectActivityTest` and `DlnaManagerTest`.

I could keep `UpnpControlPoint` as a thin wrapper that only holds the port. Then the port would live apart from the control point that actually searches, and the two could drift. So I want one holder only. The port is static and shared, so each test must set it before binding, as these callers already do. Name matching switches to `getDetails().getFriendlyName()`. A test should confirm that a renderer started on its own SSDP port is still found and selectable by its friendly name.